The user-info screen still talks to the old application-data object: it sends its requests, parses their responses, reads the logged-in user id and clears the login through it. Other screens, such as withdrawal and the main screen, already go through the gesture/command service that every activity reaches. As long as this screen uses a separate path, the login state and the command flow can drift apart between screens. The screen should load the user's info, update the profile, withdraw the account and show the photo through the same service, with the same behaviour as today.

Today UserInfoActivity reaches its commands, login info and photo loading through getAppData(). The photo is loaded with getAppData() as its context. sendUpdateRequest and requestUserInfo read the user id from getAppData().getLoginInfo(). All three commands (update, withdraw, user info) go out through getAppData().sendRequest and are parsed with getAppData().parseResponse. After a successful withdrawal the screen calls getAppData().clearLogin() and then opens the gesture setup. The handlers check matchesResult, parse, and then read respCode from the command's response, so parsing has to happen before that read.

The need comes from the rest of the app moving to initGestureService(). In WithdrawActivity and MainActivity the same shape of code calls sendCmd, and the user accessor and response handler are being settled on getUserInfo() and handleCmdResponse in place of getLoginInfo, handleCmdResp and procCmdResp. If this activity kept the old object, it would read a user id and clear a login that the other screens might no longer share. So I point every call at initGestureService() and use the same method names the sibling activities use. That is less work and less risk than keeping a second adapter alive just for this screen.

The mapping is one to one and keeps the argument lists. sendRequest becomes sendCmd with the same false, -1L, -1L, false, true flags. parseResponse becomes handleCmdResponse with the same command, response and JSON. getLoginInfo().userId becomes getUserInfo().userId, and clearLogin becomes clearLoginInfo. I keep the order in the withdraw path: clear the login first, then call openGestureSetup. I also leave the update path alone after a success, which shows the toast and then fetches again so the page shows what the server stored. After a user-info success the activity still stores the result through MSDApplication.getInstance().setUserInfo, which matches what WithdrawActivity now does.

Some edge cases matter. requestUserInfo keeps its early return when the service or its user info is null. sendUpdateRequest and sendOutRequest have no such guard today, and I am not adding one here. There is a naming clash worth watching. The activity has its own userInfo field, which holds the profile with userphoto and is filled from UserInfoResp. The service's getUserInfo() is the session source of the id. I must not mix the two. I also call initGestureService() several times in one method, as the other screens do. I am assuming it is a cheap accessor, but that still needs a look.

Other things have to line up. photoImage.loadImage now gets the service as its first argument, so the image view's loadImage signature has to accept that type. It probably needs checking or adjusting along with this. The service needs getUserInfo, sendCmd, handleCmdResponse and clearLoginInfo to be public and to behave like the old methods. This matters most for clearLoginInfo, because the gesture setup that follows expects a logged-out state.

A test should check several things. Opening the screen with a logged-in user sends one user-info command carrying that user's id. With no user, no command is sent. A successful update shows the success toast and triggers another fetch. A successful withdrawal clears the login before the gesture setup opens. A failed withdrawal shows the error only when the screen is not paused. Each handler claims only results that belong to its own command.